The CookieStore held by SignInPresenter is named deviceInfo, both as the presenter field and as the setPrefs parameter in StateInjector. The name hides what the object does and makes the cookie-resetting code in the sign-in flow misleading to read. The name should say it is a cookie store.

Today SignInPresenter keeps a CookieStore in a field called deviceInfo. The submitPin overloads and the login path all call AppInfo.getCookies(deviceInfo) to reset the CookieManager on httpClient. StateInjector.setPrefs takes a CookieStore parameter, also named deviceInfo, and assigns it to that field. The field type is already right; only the name misleads. It suggests device metadata rather than cookie state. The naming of the injector setters adds to the confusion, so its doc comment calls out which field setPrefs and setConfig set.

I'll rename the field and the setPrefs parameter to cookieStore, and point the doc comment at cookieStore. I'm leaving the setter names setPrefs and setConfig alone, since other code probably calls them. The comment still warns that they differ from the fields. Every read of the field in SignInPresenter has to move to the new name. Anything else that touches the package-private field directly still needs a grep. This is a pure rename with no change in behaviour. A test that injects through setPrefs and checks that the cookies are reset on sign-in should keep passing as is.